The registered adapter factory list in JsonMapper is private and hidden behind a read-only accessor, so other code cannot register its own factories before the Moshi instance is built. Callers need direct access to that mutable list so custom factories can be added.

Right now JsonMapper keeps a private mutableListOf<JsonAdapter.Factory> called adapters. Its only outside exposure is adapters(), which returns it typed as a read-only List. createMoshi() starts from JsonConfig.moshi.newBuilder() and adds every entry before its own later setup, but nothing outside the object can put a factory into that list. I want to make the list public and mutable so callers can append to it. I'm renaming it to factories because a property called adapters would sit awkwardly beside the existing adapters() function on the JVM side, and the new name describes the contents better anyway. I'm keeping adapters() and having it return factories, so existing callers still compile.

Inside the object, the loop in createMoshi() must now read factories. A factory only takes effect when createMoshi() runs, so anything already built keeps its old configuration, and registration order decides which factory wins. The list isn't synchronized, so concurrent registration would need a look. A test should register a factory, call createMoshi(), and confirm the resulting Moshi uses it.